The dialogs, fragments and custom views cast every findViewById result explicitly, e.g. (TextView) or (Button). The casts are redundant now that the lookup is generic, and lint flags each one. The casts should go across the project so view binding reads cleanly, with no change in behaviour.

In RechargeOtherDialog's setup, after setContentView, each field is assigned with an explicit cast: txt_title, tvAccountPoint and tvAccountMoney as TextView, etAccountPoint as EditText, tvRecord and tvRechargeUser as TextView, btnExchange as Button. findViewById is probably declared generically on Dialog and View in the SDK we compile against, so the target type of the assignment is inferred and the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout still fails, now at the implicit cast. I'm not changing how lookups happen, for example by adding view binding or a butterknife-style helper. That would be a much larger change than clearing the warnings.

The same cleanup applies to ExchangeDialog, RechargeDialog, CheckWechatPayDialog, FamilyStarFragment, SearchFragment, VideoRoomVideoView and the other files. One edge case is a cast used only to call a method on the result, like the ll_date click listener in FamilyStarFragment. There the cast can go because setOnClickListener is on View. Where a result passes straight into a generic or overloaded call without an assignment target, inference could fail, so the compile has to be checked. I'll build and open each dialog once to confirm nothing changes. No new test logic is needed.